The frame layout binding only exposes its root container. Screens that use this layout now need to show and hide the progress bar inside it, so each caller has to look that view up by hand. The binding should expose the progress bar (id `progress_bar`) as a typed, non-null field. If the layout lacks it, binding should fail with a clear message rather than crash later.

Right now `bind` only null-checks `rootView` and casts it to `FrameLayout`. That same object becomes `container`, and no child is looked up at all. To give callers the progress bar, I add a `CustomProgressBar` field. I resolve it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.progress_bar)`. If it comes back null, I throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. That matches how the other generated-style bindings report missing views, and `FrameContainerBinding` and `ProgressBinding` are getting the same treatment. I prefer a required field to a nullable one. A nullable field would push null checks into every caller, and this layout is meant to always contain the bar. This needs imports for `ViewBindings`, `CustomProgressBar` and the app's `R`.

The constructor is private, so adding the parameter touches only `bind`. The cast still runs before the lookup, so a root that is not a `FrameLayout` still throws `ClassCastException` first. Every layout bound through this class must now contain a view with `progress_bar`, and I probably need to check the XML that uses it. A test should bind a `FrameLayout` holding a `CustomProgressBar` with that id and check two things: that `progressBar` is that child, and that `container` is still the root. A second test should bind a root without the child and expect the NPE naming the id.